The view-holder classes for our screens have generic or misleading names scattered across unrelated packages. The home screen's content_main holder is called ViewBindingHolder in a widgets package, and the wallpaper list's holder is named after the favorite screen. We want each holder in one shared place, named after the layout it wraps, so readers can tell which screen a cast refers to.

In this listener, when a snapshot arrives, the code builds a fresh NumberedImageAdapter. It then reaches the home screen's recycler view by casting activity.binding.target to jj, taking its t field, and casting that to ViewBindingHolder to read recyclerView. That holder only carries the content_main views: the banner container, the five category tiles and the list. Its name says nothing about which layout it wraps. The same holder type is also used in MainActivity and ContentLoaderTask.

The fix is a pure rename and move. The holder becomes ContentMainBinding in the bindings package. Every import and cast changes with it: this listener, ContentLoaderTask, and MainActivity's construction and tile wiring. Field names and constructor order stay as they are, so behaviour does not change. I am not restructuring the cast chain through jj. That would widen the change beyond naming. The sibling holders for the wallpaper and status lists move to the same package in the same pass. The build compiling is the real test. After that, a quick check that the list still populates after a snapshot is enough.